When I go back to the address-range page of the discover wizard after a search, the buttons do not come back as expected. Buttons left over from the later page stay on. That page should always offer Back, Next and Cancel. Searching again should also show a fresh list of appliances, not one that keeps growing.

When the address-range panel becomes active, it sets Next as the default button. It then calls `setBackEnabled(true)` only if `isBackEnabled()` is false. `setBackEnabled` ORs `WIZARD_ENABLE_BACK` into whatever `wizardButtons` already holds, so every other flag set by the page the user came from survives. Patching the single bit is the cause. The fix is to have the panel state its full button set: `WIZARD_ENABLE_BACK | WIZARD_ENABLE_NEXT | WIZARD_ENABLE_CANCEL` through `setWizardButtons`. Its buttons then no longer depend on wizard history.

Once that caller no longer needs them, `isBackEnabled` and `setBackEnabled` probably have no other users, so I drop them. I still need to search the project for any other caller first. `setFinishEnabled` stays. While here, the searching panel resets its progress bar before each run but never empties `discoveredAppliances`, so a second search adds to the old results. I clear it before starting the discover threads. A test should go address range, then search, then back, and check the panel shows exactly Back, Next and Cancel with Next as default. It should also check that a repeated search lists each appliance once.